The map's marker count counts every row in the list, including accounts with no address, which the map cannot place, so the reported pin count overstates what is on the map. It should count only placeable rows. The shared test data should also include an account without an address, so every test that counts accounts reflects it.

Right now `handleMapObjectMarkers` sets `pageFlowScope.mapMarkerCount` to the iterator's `getTotalRowCount()`. `handleApptMapObjectMarkers` does the same. An account with no City never becomes a pin, yet it is still counted. I count only rows whose required attributes are non-empty: City for accounts, Latitude and Longitude for appointments. I walk the iterator and restore its current index afterwards so the list's selection is not moved. Filtering the data source instead would hide address-less accounts from the lists and pickers, which still need to show them.

To keep this covered, the shared test data probably gains a third account with no address. That changes every count of accounts. In this test, the organization picker's list of values now holds 3 entries. The name search for "Bay" should still return 1002 first. The map tests should confirm the marker count ignores an account without an address.